The arrow menu test writes an Arrow category filter into the shared "MarkFunctionFilterManager" store and never removes it. Editors in later tests can then start with arrow categories they did not ask for. Each test should leave the stored function filters as it found them, the same way in the arrow, QR code and template menu tests.

Right now anArrowDrawnOverThePageTakesTheFirstShapeOfTheServersList calls KeyValueStore.get("MarkFunctionFilterManager").putStringSync("filterInfo11", ...) directly, and nothing clears it afterwards. The QR code and template tests at least clean up. Each has a filters getter over the same store and an @After that calls removeSync("filterInfo11"), with a comment that later editors then load no categories. So the arrow test is the one that leaks. The other two repeat the same setup and teardown by hand.

I could add a third copy of that @After to the arrow test. The better fix is a shared JUnit rule, KeptFunctionFilters. It gives a keep(json) call to write the filter, and it clears the filter once the test finishes. Then no test can forget the cleanup. All three tests use it as @get:Rule val filters, next to the existing MaterialListApi rule. The direct KeyValueStore and After imports go away, and the JSON payloads stay exactly as they are. The rule should remove "filterInfo11" even when a test fails partway. A test should also check that an editor started after one of these tests loads no leftover categories.